The ratings tab fragments in the earnings screens still call support-library methods and types by single-letter names such as j, g, a and z. That makes the code hard to read, and it risks the lifecycle overrides not matching the real Fragment API. Rename them to the standard names (Fragment, setArguments, onCreate, onDestroy) and keep the behaviour exactly as it is.

Right now RatingsTabRatingsFragment imports android.support.v4.app.j, and newInstance returns that type. It stores the ratings bundle through fragment.g(args) and overrides a(Bundle) and z() in place of the lifecycle callbacks. Inside a(...) it reads the "data" serializable back out of getArguments(). The class comment says populateProgress reads ratings with no null check, so whatever I rename, the arguments still have to be set before creation reads them. I'll map each call to its real support-library name. j becomes Fragment, g becomes setArguments, a(Bundle) becomes onCreate and z() becomes onDestroy. The bodies stay the same, and each super call changes to the matching name.

The same renaming is needed in the sibling earnings fragments: RatingsTabReviewsFragment, the incentives fragments, and Today/WeeklyEarningFragment. Some of these also need RecyclerView and chart calls renamed, so the whole package compiles against one API. Callers of newInstance should probably be checked now that it returns Fragment. A test should confirm that the "data" argument survives into onCreate, so ratings is non-null once the fragment is created.